The certificate form binding no longer builds. Several fields it reads from its view model now have different names: the attachment event, the second spinner's visibility flag and its validator, the decision date, the preset label and the first spinner's validator. The text setter on the expandable e-mail copy view has also been renamed. The binding needs to point at the current names so the form compiles again. It should behave exactly as before: the same observers, the same visibility rules for the spinners and their errors, the same date message, and the attachment event still fires after an attachment is removed.

Right now CertificateFormBinding reads the view model through fields that no longer exist under those names. The click path that removes an attachment calls BindingAdapters.trigger on pickAttachmentEvent. The first binding pass registers observers with y(...) on secondSpinnerVisible (slot 1), decisionDate (slot 3) and presetValue (slot 7). It also reads secondSpinnerValidator's status (slot 0) and firstSpinnerValidator's errorLive (slot 2). A second pass, gated by the 0x8000000 and 0x20000000 bits, reads secondSpinnerValidator and decisionDate again. At the end, emailCopy.setExpandableText receives the computed dateMessage.

The view model's members were renamed alongside other work in this area. Other bindings are moving to app.flow2.BindingAdapters with renamed helpers, and the prescriptions binding now invalidates a PagingSource where it used to call a retry listener. In this file the mapping is direct. pickAttachmentEvent becomes eventChannel, secondSpinnerVisible becomes insuranceStatusLive, secondSpinnerValidator becomes entitlementField, decisionDate becomes forecastDate, presetValue becomes formLabel, and firstSpinnerValidator becomes branchField. The e-mail copy view's setter is now setTekst. I'm keeping the local variable names such as secondSpinnerValidator and decisionDateLive. They describe the role in this layout, and renaming them would only add noise.

I could add alias getters or fields on the view model under the old names. I'd rather not. Two names for the same LiveData invites someone to later replace one of them with a separate instance. The binding would then observe one object while the rest of the code writes to another, and the failure would be silent. Pointing the binding straight at the renamed members keeps a single source of truth.

The part that needs care is consistency between the two passes. The second pass exists so the second spinner's error text never shows while the spinner is hidden, and so the date path can fall back to the first-pass value. If the first pass reads entitlementField but the second still read an old or different field, the error visibility would be computed from a different validator than the status. So both occurrences of each field have to change together, and the same goes for forecastDate. The observer slot indices, the dirty-flag masks and the null checks on vm all stay as they are. Only the member references change, so which flag invalidates which expression is unaffected. The null fallback for the date live data keeps working because only the source expression changes.

Other code probably still refers to the old names. That means layout expressions, other bindings on the same view model, and anything subscribing to the attachment event. I'll search the project for each old identifier and for setExpandableText. Any left over will break the build or, in generated layout code, fail quietly.

A test should pin down the behaviour, not just compilation. Setting forecastDate should update emailCopy's text through the renamed setter. Toggling insuranceStatusLive to false should hide the entitlement error even when entitlementField holds an error. An error on branchField should show against the first spinner. Removing an attachment should delete the local document, clear the attachment validator and emit one event on eventChannel. formLabel should reach the preset text.